The install-app prompt code needs to keep building against the reworked container/event API that the rest of the study flow is moving to. Its calls into the container still use the old parameter labels. The wanted outcome is unchanged behaviour: the same cross-fade content swaps, the same action visibility and animation, and the same loading state on each screen.

InstallAppFeature drives its container with named arguments. It calls setContentView(view, crossFade = true), setActionsVisible(visible = …, animated = …) and setLoadingState(value = true, animate = true). Nearby code is being moved off ActionEvent.Type onto StudyEvent, so the container type these calls resolve to is probably changing as well. If its parameter names differ, or it is declared in Java where Kotlin named arguments cannot be used, every labelled call here stops compiling. I could relabel each call with the new names, but that just ties this file to parameter names again. Passing the booleans positionally depends only on order. Each of these methods takes its flags in the same order the labels already list them, so the values move across one for one.

Order is the risk. In the first path setActionsVisible(false, false) cannot be swapped by mistake. In the install path, setActionsVisible and setLoadingState take true, true, and in the confirm path setActionsVisible takes true, true. I still need to check the container's declared order for setActionsVisible and setLoadingState, so that visible and animate are not crossed. A test should pin the state after each path. The plain view hides actions without animation. The install dialog shows actions with animation and turns loading on. The confirm view shows actions and enables and shows the secondary button.